Across the app's screens, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView), (SwipeRefreshLayout), (TextView) or (ImageView). Since the generic findViewById, those casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The posts ranking fragment should be brought in line with the rest of the timeline and group screens, which are getting the same cleanup. Behaviour must stay exactly as it is.

In PostsRankingFragment, onCreateView inflates the layout and then casts each findViewById result before assigning it to the RecyclerView local or to mRefreshLayout. HeaderViewHolder and RankViewHolder do the same for their TextView and ImageView fields. The generic findViewById already infers the return type from the assignment target, so every one of these casts is redundant. The other activities and fragments in this sweep are dropping them the same way, and I want this file to match.

I am only removing the casts and leaving each declared type as it is. Because every value is assigned straight to a variable or field of the right type, inference still yields that type and the compiled behaviour does not change. A wrong ID would still fail at runtime as a ClassCastException, only now at a cast the compiler inserts at the call site rather than at the explicit cast. The adapter setup, the refresh listener and the color scheme stay untouched. I don't introduce view binding or any helper, because that would be a much larger change than this cleanup calls for. There is no new logic to test. What matters is that the project compiles at a compile SDK that provides the generic findViewById, and that the ranking screen still renders and refreshes.